The XML element-name constant in KVPConfigurationFile is called SETTINGS2. The trailing "2" suggests there is another settings constant, but there is none, so readers look for a second one. It should get a plain name that matches the "settings" element it refers to, with no change in behavior.

KVPConfigurationFile keeps the tag name "settings" in a private static final String called SETTINGS2. loadConfiguration passes it to ConfigurationFileMin.getNodeListFromDoc to get the NodeList of settings elements. The class has no other settings constant, so the "2" means nothing. It reads like an accidental duplicate, and it is probably a leftover from an automatic constant extraction that clashed with the public settings map field. Java treats SETTINGS and settings as different names, so the upper-case constant can share the name with the map field without a clash.

I'll rename it to SETTINGS and update the one call site in loadConfiguration. The field is private, so nothing outside the class can depend on the name. The string value "settings" stays the same, so parsing behaves exactly as before. Related cleanups in Util (the twoDigits and threeDigits formats) and in ConfigurationFileMin (returning results directly) follow the same goal of readability. No new test is needed, and existing loading tests should still pass.